The table example page breaks once a WAP phone and a desktop browser take turns requesting it. Tomcat reuses tag handlers, so one client's state can leak into another's output. Each client should get the table in its own markup every time: WML for phones, an HTML navbar for desktops.

Tomcat pools tag handler instances, so the navigation bar tag nested inside a table tag runs for phones and desktops one after another. NavigationBarTag gets its table from the parent TableTag's wrapped object and then sets up a bar based on the render type. A WML or HDML table probably writes no navigation bar at all, so getNavigationBar() returns null. The tag then works on that missing bar, or on leftover state from an earlier HTML request. I could try to bring back a bar for WML, but that markup has nothing to put it in. It is simpler and more correct to return SKIP_BODY when the table has no bar. I still need to check whether other pooled fields in these tags need resetting between requests.

The test should request the page as a phone, then as a desktop, then as a phone again, switching the Accept header each time. The phone response must contain the WML table opening tag, including its odd spacing before the equals sign, and the "City 10" cell. The HTML response must have class="navbar" and no WML table tag. The second phone response must keep its WML table and must not pick up the HTML navbar.